The result parser keeps results across calls even after reset(), so reusing one instance piles old entries onto new ones. It can also fail when the reply holds fewer entries, or fewer "res" items per entry, than the counts it claims. Parsing should reflect only the current reply and tolerate short arrays.

Right now parse() appends into results, and reset() sets status to -65, empties message and zeroes amount, but never touches results. The doc comment even says so. Any caller that resets and parses again on the same ResultParser gets stale entries mixed in. The fix is to clear results inside reset(), and to update the comment so it describes the new behaviour. I prefer this to allocating a new list per parse, because callers may hold on to the list between calls, and reset() is the obvious point for clearing.

The second problem is the bounds. amount is capped only by maxResults, and counts[i] only by 5, the column count of confidences[i]. Neither looks at the JSON itself, so a short "all" array or a short "res" array makes getJSONObject or getString throw. I'll also clamp amount to all.length() and counts[i] to the real "res" length, after the existing caps. Tests should pin down that reset() empties results, and that short arrays parse without an exception.